The vendor search screen is being brought back. It should search the vendors stored locally, first by name and then by cuisine, and open a found vendor's menu. The search code around it, including the global search vendor list, has drifted out of step with the rest of the app. It still calls view-holder accessors, analytics keys, config access and a vendor-tracking helper by names the app probably no longer provides, so it will not build. The global search list should build again and behave as before: same description line, location pin, images, item rows, big-basket hand-off and menu opening.

In the global search vendor adapter, each vendor row gets a description line taken from the vendor's HTML description, reduced to plain text. Vending machines get a location pin before that text, and other rows clear any pin left over from recycling. The row image loads after a post, falling back to the logo when the image source is empty. A nested recycler holds the matching items. Tapping a vendor either builds a PaymentActivity intent for "bigbasket" vendors, carrying the SDK type, occasion and location, or records the vendor id and opens MenuActivity. The time line uses two config flags: expected delivery time for buffets and restaurants, pending order count for the rest.

The logic is fine. The problem is that almost every outside reference has drifted. The view holder's accessors have probably been renamed. The text line is now reached through getVendorCuisines, the image through getVendorItemImage, and the item list through getSearchItemsRecycler. The trap is that getVendorCuisines used to return the nested recycler and now returns the text view. A plain rename would move the adapter onto the wrong view, so I will check the holder class before touching each call. The pin call needs a setDrawableStart(drawable, size) on the description view. I am adding that to DSTextView, so the holder's field must be a DSTextView. The analytics key moves to AnalyticsEvents.AnalyticsKeys.sdkTypeKey(). Config is read through AppUtils.getConfig() instead of the static MainApplication.config.

For trackZd the name is unclear, and all this call site needs is to keep the id of the vendor whose menu is about to open. I am adding a small AppUtils.saveVendorId that writes the id to preferences under "vendorId". I am not reviving trackZd under its old name. This keeps the intent readable, and other code can later read the same key. Whether anything still reads that preference needs a look.

There is one recycling edge case. setDrawableStart sets a relative (start) drawable, while the clearing branch calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which sets absolute drawables. I believe the framework documents that setting absolute drawables overwrites any relative ones, so a recycled non-vending row should still lose its pin. That is worth confirming on a layout-direction-aware view. The leading space before the description text stays, so the pin does not touch the text. The HTML is still appended to a String, so its styling is still dropped. The pending-order branch still unboxes getQueuedOrders() when comparing with 0, so a null there would still throw. I am not changing that here.

The sibling VendorSearchAdapter needs a matching update. It no longer insists on a GlobalSearchActivity. It takes any Activity and resolves the occasion either from the global search or from the "ocassionId" extra. It switches to MainApplication.getOccasionById and the renamed toast and dimension helpers. VendorSearchActivity moves its queries from Realm to the app's own database and points at the adapter's new package.

A test should drive the vendor search screen started as its callers would start it, with an occasion id and a location name. Typing a name should list that one vendor. Typing a cuisine word that matches no name should still find the vendor whose cuisines contain it. Tapping the card should open MenuActivity with that vendor's id and the same occasion id. A query matching nothing should list nothing. For this adapter the test mostly guards the build, but a row binding check is worth adding: the description text and the pin on vending machines, and the pin cleared on a recycled ordinary row.